The connection pool classes have opaque names. They are y8.f_2 for the pool and y8.e_2 for a pooled entry, with fields like d, f, q, a and b, and there is a w8.e_2 helper as well. Anyone reading the TaskRunner clean-up loop or its test has to decode what each letter means. I want these classes and fields to have descriptive names in a sensible package, with the clean-up behaviour left unchanged, so the eviction logic and its test read clearly.

Today TaskRunner's non-zero branch casts runner to y8.f_2 and walks pool.d as an ArrayDeque of y8.e_2. It calls pool.b(candidate, now) to count users and compares idle time against pool.b, and idle count against pool.a. The test sets pool.f to mark cleanup running and fakes idle time by writing entry.q. The same letter b serves as both the users-of method and the keep-alive field, and it also pulls an executor from f_2.g that it never uses. I am moving these into a network package as ConnectionPool and PooledConnection. The fields become connections, cleanupRunning, keepAliveNanos, maxIdleConnections, socket, users and idleAtNanos, and the method becomes usersOf. Typing connections as ArrayDeque<PooledConnection> also removes the raw cast in the loop. The w8 close helper becomes Closeables.closeQuietly. This is a rename, not a rewrite, so the eviction condition and loop structure stay as they are.

The test has to follow the renames: its imports, the constructor, the cleanupRunning flag, idleAtNanos, and pool.connections. Its assertions stay the same. With an idle limit of 1 and a 1000 ms keep-alive, the older entry closes first and the newer one after roughly its remaining keep-alive. The measured time must fall between 400 and 3000 ms. At the end the deque is empty and cleanupRunning is false. Other callers of the old names and the closeQuietly helper probably exist and still need a look.